The listener that checks the server's "LastUpdated" date implements an unclear interface, c.a.a.s.b_2, through a method named a. That is hard to read and does not line up with the networking library's real listener contract. The callback should use Volley's standard response-listener type and method name, so the code is readable and compiles against the library.

VersionResponseListener currently implements c.a.a.s.b_2<String> and overrides a(String). That callback cancels the progress dialog, parses the response as JSON and reads "LastUpdated" to decide whether questions need reloading. The names say nothing about intent, and it is unclear what type they really refer to. The same pattern appears in the questions and songs listeners and in the error listeners. I'm moving all of them onto com.android.volley.Response, so this class should follow rather than stay on its own.

The fix is to implement Response.Listener<String> and rename the callback to onResponse, importing Response. The body stays as it is: cancel the dialog first, then parse. I won't add a wrapper or adapter around the odd interface, because Volley already defines the contract. Whoever builds the string request should now pass this listener as a Response.Listener, and that call site still needs a check. A test should confirm that onResponse cancels the dialog even when the JSON is malformed and still reads "LastUpdated" when it is valid.